The image gallery crashes after the screen is rotated, or when the app is restored after being in the background. The pager's pages cannot be re-instantiated by the framework, so the gallery never comes back. Users who turn the device while browsing AR item images lose the screen. The gallery should survive a configuration change or process restore. It should show the same pages with their tooltip text and images, and it should reuse bitmaps that were already downloaded rather than fail. A test should rotate the gallery and confirm that the first image's text is shown again.

Today the page fragment inside Gallery is a non-static inner class. It has only a constructor taking the ARItemImgModel and position, and it reaches the activity through Gallery.this for the ImageLoader, the GalleryListImageParser, the font setup and the fallback bitmap resource. When the FragmentManager restores saved pages, it instantiates the fragment class reflectively through a public no-argument constructor. An inner class has no such constructor, so restore fails. Even if it got past that, Gallery.this would point at the destroyed activity rather than the new one.

So I make the fragment a static nested class and give it an empty public constructor. The two-argument constructor also stores the position in the arguments bundle, since arguments are what survive recreation. Passing the model itself through the bundle is possible because the test shows ARItemImgModel is parcelable. But it would drag bitmaps into saved state, and the activity already holds the list. So in onCreateView I take the activity from getActivity(). If the model is null, I read the position back and look the model up in gallery.items. Every use of Gallery.this becomes that field, including the decodeResource fallback in the download callback. That callback probably runs after onCreateView, so the field is set by then, though a callback after detach is worth a look. gallery.items must be filled before the pager restores its fragments; that probably needs checking in onCreate.

The test should build the activity through an ActivityController, wait for the first page's tooltip and image, and call recreate(). It should then wait for "Gallery image 1" to appear again, which shows that the rebuilt pages find their model. Afterwards it tears the activity down.